The view-animation helpers live in a class with an unclear, meaningless package and name (c.b.c.k.c0.j0), and their methods are single letters (s, m, c, g, d). Call sites such as ImageWobbler cannot be read without looking up each letter. They should be renamed to names that describe what each animation does. Behaviour must not change.

ImageWobbler flips between two states each run. In each state it calls j0.s on the left and right images with mirrored angles of -20f and 20f over 1000 ms, then reposts itself. j0.s starts a rotation about the view's centre, so the code works, but nothing at the call site says so. That is the real problem. The helper class and its methods carry names that tell a reader nothing, and the same letters repeat in AvatarResetTask, TypewriterRunnable, OpponentPulse, RoundRunner and ShakeAnimator.

I'll move the class to app.util as AnimationUtil and rename each method for what it does. s becomes swing, m becomes move, c becomes turn, g becomes pulse and d becomes endAnimation. Renaming the public c to turn would share a name with the private helper already called turn, so the private one becomes rotation. Adding well-named wrappers around j0 would leave the confusing class in place, so a straight rename is cleaner. Every caller has to update its import and calls, with arguments untouched. A build check and a quick look that the swing angles, durations and repost timing are unchanged should be enough.